Error callbacks across the app name their first two parameters inconsistently: many call them (msg, code), others (res, msg), (s, s1) and so on. Because the names do not match what the values are, the code is hard to read and easy to misuse. Every override should use code first, then the message.

In this activity, both onError overrides name their parameters (msg, code, data). The first one forwards them positionally as showErrorState(msg, code). Kotlin binds by position, so the value in the first slot goes first whatever it is called. Judging by the other call sites and the WeeklyPlan activity and Home fragment, the callback probably delivers the code first and the message second. The names here are simply swapped. I rename both overrides to (code, msg, data) and pass showErrorState(code, msg). The values and their order stay exactly the same, so runtime behaviour should not change. I still need to check that ResultCallback's declared parameter order really matches, because Kotlin warns when override names differ from the base declaration.

The second override, for the website lookup, stays empty on purpose. Its comment says only loadAcceptInfo switches the page to the error state, so I only rename its parameters. The same rename goes into every other ResultCallback override: AccountFlowDetail, CanNotWithdrawalReason (which passes them through onLoadFailed), CheckDisclose, HomeFragment in Java, and the rest. A test should confirm the error state still shows the same code and message as before.